The test that checks the bundled UI assets can be fetched from the local transfer server uses HttpURLConnection. Test files now use a shared raw HTTP helper for requests to that server. This test should switch to it too, so the server is exercised the same way everywhere and the test keeps only the imports it needs.

Right now AssetsTest launches the gallery and takes its LocalTransferServer. For each of gallery.css, gallery.js, inter.woff2, icons.woff2, app-icon.png and licenses.txt, it opens an HttpURLConnection to the token-prefixed /ui/ path. It checks for a 200 response code and compares the streamed body byte for byte with the file under src/main/assets/ui. MediaJobsTest is dropping its own HttpURLConnection helper and calling RawHttp.send instead, so this file is the odd one out. It also carries the InputStream, HttpURLConnection and URL imports only for this loop.

I'll use RawHttp.get with the same URL and read the code and body fields from the reply. The assertions and their name messages stay the same. The byte comparison has to stay exact, so I need to confirm that RawHttp.get gives back the raw body bytes even for the binary woff2 and png files, not decoded text. After that, the three java.io and java.net imports can go. The separate captures.local interception check further down stays untouched.